On the My Account screen, tapping the exchange/charge entry before the user info has arrived, or after the request came back as an error with no data, can crash the app. The tap should do nothing in that case, and the app should stay up.

The test class already drives MyAccountActivity through Robolectric against a TestServer. I want a new case where "User.GetUserInfo" answers with status "Error" and null data. The activity gets set up, the test waits for that call, and then taps tv_charge. My guess is that the click handler for tv_charge reads fields from the user-info object and uses them to open the exchange dialog or fragment. When that object was never filled in, this is probably where the crash comes from. I still need to confirm that in the activity.

The test should pin down two things. The tap must not throw. It also must not open any fragment, so the test checks that getSupportFragmentManager().getFragments() is empty. That second check matters. A fix could simply swallow the null and still show an empty dialog, and I want the missing-data case to be a quiet no-op. The error response covers the "not yet arrived" case too, because in both cases the data stays unset.